Several screens still have no way to be reached through the Navigator. There is no entry for the batch-inbound summary, where the salesmen to settle with are picked and the data lives in the cache. There is also none for the list of unsorted parcels on one shelf, or for the unsorted parcels in a given stock-taking mode with the express companies' headers. Callers need these so they stop building fragments and arguments by hand.

The Navigator already builds fragments by class name through FragmentFactory.newFragment, packing arguments into a Bundle, as the wxremind take-out fragment does. I add three entries in that style. The batch-inbound summary is a fragment hosted inside BatchOutboundMainActivity. It takes no arguments because its data is in the cache, so I open it with FragmentFactory.openHost using the fragment name "WbInboundSelectSalesmanFragment" and null arguments, not as a fragment to start. The shelf list needs only "shelfCode". The waybill list needs "stockTakingMode", "shelfCode" and "expCompanyMap". A Bundle has no direct way to hold a Map, so I pass the company map as JSON through JsonUtils.toJson.

Keys must match exactly what the target fragments read, and that still needs a look in those fragments. A null shelfCode is put as-is. How toJson treats a null map should be checked, and the receiver's parsing too. A test should check each Bundle's keys and values. It should also check that the JSON company map, once parsed back, gives the same entries.